The topic list misbehaves when paging. Scrolling to the bottom repeatedly, or while a page is still loading, sends duplicate "load more" requests. It also keeps requesting after every item has been fetched. When the server returns an error result before any data has loaded, the screen stays blank and offers no way to retry. When the list holds exactly one item, a failed or broken reload wrongly shows the reload prompt over it. Paging should fire one request at a time and stop once everything is loaded. The retry prompt should appear only when there is genuinely nothing to show.

Right now `onLoadMore` builds the request and calls `GetNewsList().execute` every time it is called. The pull-to-refresh list can call it again before the previous response arrives, which produces duplicate pages and extra `pageIndex` movement. Nothing stops it after the last page either. In `onSuccess` the total from the response is read with `json.getInt("allcount")` for the footer decision, but that callback never writes it into the `allCount` field. So the field sent back in the next request, and any comparison against it, can be stale.

I want a simple in-flight flag, `isLoading`. I set it right after the async request is started and clear it at the top of both `onSuccess` and `onFailure`, so a failed page can be retried. `onLoadMore` returns early while it is set, or once `newsList.size() >= allCount`. For that check to mean anything, `onSuccess` has to store the response's total into `allCount` before comparing it with the list size. One edge case worries me: `allCount` starts at 0, so the guard would block a load-more call on an empty list. The first page probably comes through the refresh path rather than `onLoadMore`, but I should confirm that. If building the JSON throws before `execute`, the flag is never set, which is fine.

The reload-prompt logic has two gaps. The check `newsList.size() > 1` in both the parse-exception path and `onFailure` treats a single loaded item as "no data", so `> 0` is correct. Separately, when the result code is neither success nor the "2" message case, nothing visible happens. On an empty list that leaves a blank screen, so that branch should show `reLayoutReload` when `newsList` is null or empty.

The same empty-list branch belongs in `MainActivity` and `FragmentMainItem`, which share this response handling. `NewsDetailActivity` needs the same in-flight and all-loaded guard for its comment paging, keyed on `commentList`.

Tests should pin down these cases:
- Rapid repeated `onLoadMore` calls issue a single request.
- No request is made once the list size reaches the total.
- A failure clears the flag so the next scroll retries.
- A one-item list keeps the reload view hidden after a failure.
- An error result on an empty list shows the reload view.